The data model classes for bundles, bundle prices, services, service prices, videos, bundle-service links, channels, menu items, packages and package types use field names that don't say what they hold. `BundleEntry.sId` holds a bundle id. `PackageItem.ServiceId` holds a per-user purchase id. `PackageTypeModel.purchased` holds the remaining count, while `remaining` holds the quantity. The same fields are also named inconsistently from class to class. The registration sync code, and every other screen that reads these models, should use names that match the data each field carries. That makes the sync code readable and stops fields from being misread.

Right now the registration sync parses the server's JSON arrays into a set of model objects and hands them to the DAOs. The parsing is correct, but the targets are misleading. `BundleEntry.sId` receives `bundle_id` and `BundleEntry.id` receives `service_id`, and a comment has to explain that. `PackageItem.BundleId` receives `pkg_id`, and `PackageItem.ServiceId` receives `pkg_usr_id`, again with a comment. `PackageTypeModel.purchased` gets `usr_type_remaining` and `remaining` gets `usr_type_quantity`, which reads as if the two were swapped. `Channel.id` is really a service id. `ServiceItem.title`, `data`, `timeout` and `plan` hold balance, duration, disconnect time and plan model. `VideoInfo` has a mix of `id`, `name` and `price` next to `is_trailer` and `fav_id` style names.

The cause is naming drift, not logic. I want each field named after what it stores, in consistent camelCase. That gives `videoId`, `videoName`, `videoPrice`, `isFav`, `favId`, `logoBig`, `oneTime`, `doublePlay`, `isHotnew`, `packageId`, `packageUserId`, `vodRemaining`, `vodQuantity`, `orderNb`, `mobileColor` and so on. Some placeholder writes also get their real meaning. The constant `"0"` that went into `BundleInfo.order`, `ServiceInfo.isFixLock` and `VideoInfo.isFix` probably belongs to a from-search flag. The empty string in `ServiceInfo.order` is probably the link slot. Those become `fromSearch` and `link`. I'll check against each DAO which column each old field was really written to, so the rename doesn't move data into a different column.

I prefer a straight rename to adding accessors or a mapping layer. Accessors would keep the confusing fields alive under friendlier names. A mapping object would add indirection around plain field assignment that the rest of the code already uses. Renaming the public fields keeps every call site honest, and the compiler lists every place that has to follow.

The edge cases are mostly about keeping behavior the same. The `isNull` guards on `double_play`, `one_time`, `is_bookmark`, `fav_id`, `is_movie`, `is_fav` and `pkg_usr_created` stay exactly as they are. The `oneTime` fallback to `"0"` for packages stays too. Non-purchased packages still get an empty `packageUserId`, `"0"` for `isPurchased` and an empty `purchaseDate`. `PackageModel` rows still link VODs to the purchased package through the per-user id, now `packageUserId`. Some of these objects may be persisted or serialized by reflection on field names, for example through Gson or an ORM that derives column names from fields. In that case the rename would change keys or columns, so I need to look at how each model is stored before I rely on it being a pure refactor. The log line for menu items should print the renamed `orderNb` and `mobileColor`.

Much else has to move with this. The model classes themselves need their declarations renamed. The DAOs that bind these fields to columns need updating. Every screen that reads them has to follow. That includes the VOD details screen, which checks `favorite` and `favoriteId` and builds cached rows from `id`, `name`, `imageUrl`, `lockStatus` and `badge`. The series player reads `contentType` and an oddly named `l`, both of which map to `isMovie`. The history fragment fills `VideoInfo` from JSON. Any adapter or fragment the compiler flags after the model change needs the same treatment.

For testing, a clean build is the first check. Beyond that, I want a test that feeds a representative registration response through the parsing code. It should check that each JSON key lands in the matching renamed field, especially `usr_type_remaining` in `vodRemaining` and `usr_type_quantity` in `vodQuantity`. Then it should insert through the DAOs and read back, confirming the values come out of the same columns as before. A second case should leave out the nullable keys to confirm the defaults still apply.